The mnemonic screen's binding exposes `rvMnemonic` only as a plain `View`. Any code that sets an adapter or layout manager on the mnemonic list has to cast it first. The binding should expose the list with its real RecyclerView type, so callers can use it directly and mistakes show up at compile time.

Right now `ActivityMnemonicBinding` declares `rvMnemonic` as a plain `View`, and the protected constructor takes it as `View`. The sibling fields already carry specific types: `mBip44Tips` and `title` are `TextView`, and `networkIcon` is `ImageView`. The layout element behind `rvMnemonic` is probably a RecyclerView, so the generic type looks like a mismatch with the layout. Every caller then needs a cast before configuring the list. I'll type the field and the matching constructor parameter as `androidx.recyclerview.widget.RecyclerView`. I'll use the fully qualified name so the class compiles whether or not an import for it exists. Casting at the call sites would also work, but it scatters the fix and hides a wrong element type until runtime.

Other bindings in this set are being tightened the same way, mostly to `ImageView`, so this fits that effort. The concrete implementation class, or its `bind`/`inflate` path, passes `rvMnemonic` into this constructor. It probably needs a check that it casts the found view to RecyclerView. Callers in the mnemonic activity that currently cast can drop the cast. A test should inflate the layout and confirm `rvMnemonic` is a RecyclerView with no ClassCastException.